The model-test report screen still formats the per-point accuracy labels with the older `ScoreStars.helper.formatScore` call. Other report and home screens are moving to calling score formatting directly on `ScoreStars`, and the helper indirection is on its way out. This screen needs to follow the same pattern so the module keeps building once the old access path is gone. The six accuracy labels should keep showing the formatted point name, the formatted accuracy and a trailing "%". Their backgrounds should keep switching exactly as they do now.

In `QbankModelTestActivity`, the observer that fills the exam-game report writes up to six accuracy labels, `qbank_report_exam_game_tv_accuracy_item1` through `item6`. Each one is guarded by a check on `it.pointInfos.size`. Every label is built the same way: `mViewModel.formatPaperName(...getPointName())`, then a formatted `accuracRate`, then "%". Items 2 to 6 also swap their background to a matching `nqbank_report_exam_game_accuracy_itemN` drawable. Item 1 never does, as the inline comment explains. The formatting currently goes through `ScoreStars.helper.formatScore`.

What's driving this is a wider consolidation of formatting. In `QbankAIReportActivity` the same `ScoreStars.helper.formatScore` calls are becoming `ScoreStars.formatScore`. In the home fragment, `FormatUtils.formatAccuracy` is being replaced by `ScoreStars.formatScore`. So `formatScore` is now reached directly on `ScoreStars`. If this activity keeps going through `.helper`, it will probably stop compiling once that accessor goes away, or at least drift from the other screens. The fix here is simply to call `ScoreStars.formatScore(...)` at each of the six sites.

I considered collapsing the six near-identical blocks into a loop over a list of views and drawables, since the code clearly invites that. I'm keeping this change mechanical instead. Item 1 is deliberately special-cased (no background swap), and folding the blocks together would mix a refactor into what should be a pure call-site migration. For the same reason I'm not touching the deprecated `resources.getDrawable` calls.

The view references used here are still Kotlin synthetic properties. Since the Android Extensions plugin is being removed, the project now supplies `Activity` extension properties in the `kotlinx.android.synthetic.main.nqbank_activity_modeltest` package. Those cover every accuracy item as a `TextView`, so these lines keep resolving without edits. I should still check that the activity's imports point at that package and that nothing else in the file relies on a synthetic the new file lacks. I also need a look at whether other parts of the activity call renamed `QbankActionSender` methods. The home fragment is moving from `toLogin`/`toConsult`/`openHomeModel` to `sendLogin`/`sendConsult`/`sendPageOpen`.

On edge cases: the size guards use `>=`, so a list with fewer than six entries fills only the leading labels and leaves the rest on their placeholder drawable. An empty list touches nothing. None of that changes. The one thing I can't confirm from this file is that `ScoreStars.formatScore` accepts the same type as `accuracRate` and returns the same string as the helper version did. In `QbankAIReportActivity` it is called on fields like `correct` and `maxCorrect`, which suggests a compatible signature, but I should check the declaration.

A test should pin down the label text. With `pointInfos` of sizes 0, 1, 3 and 6, each populated label should read as the formatted name plus the formatted rate plus "%". Labels beyond the list size should stay untouched, and item 1's background should never change. A unit test on `formatScore` itself should lock in the rounding and decimal output for typical rates, including 0 and 100, so this migration can't silently change what users see.